Every Robolectric screen test that talks to the stub backend repeats the same companion-object block: a lateinit StubBackend, a @BeforeClass that starts it, and an @AfterClass that stops it. The two Search test classes have it, and so do many others. This is copy-paste that is easy to get wrong. The wanted outcome is one shared, declarative way for a test class to get a stub backend for its lifetime.

Today each test class, including SearchFragmentTest and SearchFragmentNoMatchTest here, holds its own `private lateinit var backend: StubBackend`. It sets it in a @JvmStatic @BeforeClass `startBackend()` by calling the shared `startStubBackend()` helper, and tears it down in a @JvmStatic @AfterClass `stopBackend()`. The helper already removes the startup details, but the lifecycle wiring is still duplicated across a dozen or so files, and every copy carries the same three imports. JUnit 4's answer to this is an ExternalResource used as a @ClassRule. So I want a `StubBackendRule` next to `startStubBackend` in the main screens test package. Its `before` starts the backend and its `after` stops it.

In Kotlin a class rule has to be exposed as a public static field or getter, so the companion declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. The lifetime matches the old per-class start and stop, and start/stop order around the class is unchanged. No test seems to read `backend` directly, so nothing else in these files needs it. Every other test class with this pattern gets the same swap, and unused imports go. A test that uses the rule should still see the stub serve content, and a later class should be able to start a fresh backend after the previous one has stopped.